The order screens (payment, fulfillment, processing, success and probably others) each obtain their view model through a long hand-written block. It looks up a private store map, builds the storage key by hand, checks canonical names and clears replaced models. They also inflate layouts through a custom binding helper instead of the standard data binding entry point. This copied plumbing is hard to read and easy to get subtly wrong. I want these activities to use the standard AndroidX lifecycle and data binding APIs, with the same behaviour: one view model kept across recreation and built from the CUSTOMER_ITEM extra.

Right now the payment activity's initData reads the CUSTOMER_ITEM extra and inflates the layout once through DataBindingHelper.inflate. It then builds an anonymous ViewModelFactory that ignores modelClass and returns a new OrderPaymentViewModel holding customerItem. The rest is lookup plumbing. It gets OrderViewModel's canonical name and throws if that is null. It builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix with ViewModelKeyBuilder and reads viewModelStore.map directly. If the stored value is an instance it reuses it, calling onRequery when the factory is a RecreatableFactory. Otherwise it creates a model through the keyed or plain create, puts it in the map, and clears any previous value.

All of that repeats what AndroidX's ViewModelProvider.get already does. It rejects local and anonymous classes by canonical name, uses that same default-key prefix, returns an existing instance of the class, and otherwise calls the factory and stores the result, with the store clearing whatever it replaces. The RecreatableFactory and KeyedViewModelFactory branches can never run here, because the factory is a plain anonymous class implementing neither. So I can replace the block with new ViewModelProvider(this, factory).get(viewModelClass) and type the factory as ViewModelProvider.Factory. I also switch the imports to androidx.lifecycle. I considered keeping a shared helper for the lookup, but it would only re-wrap the framework call. DataBindingHelper.inflate probably inflated and set the content view, so DataBindingUtil.setContentView is the natural replacement. That is worth a quick check before removing the import. The binding == null guard stays, so a repeated initData still keeps the existing views.

The model is still requested under OrderViewModel.class, while the factory builds the screen-specific model that is later cast for setItem. I am keeping that lookup class exactly as it is so this stays a pure API swap. Whether each screen model really is an OrderViewModel, and whether the shared key is intended, needs its own look. The same edit has to go into the fulfillment, processing and success activities, and probably any other screen that copied the block. Once nothing uses them, the custom lifecycle classes, ViewModelKeyBuilder and DataBindingHelper can be checked for removal.

A test should pin down a few things for each screen. On first launch, the factory is invoked and the bound model carries the passed CUSTOMER_ITEM. After a configuration change, the same view model instance comes back rather than a new one. The binding's item is set, and its lifecycle owner is the activity. Finishing the activity should still clear the model through the store.